When exporting data for migration, a failed export is not noticed. The app goes ahead and offers to share a file that may be missing or incomplete. It should show the usual "failed" toast and share nothing, so users don't send broken migration data.

In MainActivity's migration path, the code already shows the _failed_ toast and returns when it cannot get a destination. After that, though, it calls mdr.getDataManager().exportTo(dst) and discards the result. It then always builds the share intent through ShareUtils.shareFiles with the file provider authority. If the write fails, for example because something already occupies the migration location, the user still gets a share sheet pointing at a bad file. exportTo probably already returns a boolean, or can be made to return one. I still need to confirm that it reports false on an I/O failure and does not just swallow the exception. The fix is to check that result and, on false, reuse the existing toast and early return, matching the earlier guard.

The test should block the export, for instance by making the migration file path an existing directory. It should then check that no share intent is produced and that the toast reads "Failed". After removing the blocker, a normal migration on the same screen should still share correctly.